The model classes UserInfo and CommentInfo still expose fields named after the server's JSON keys (uid, username, avatarimgurl and the like). This clashes with the m-prefixed camel-case style the rest of the app uses. Rename them throughout, and keep parsing and display working as before.

Right now UserListActivity fills each UserInfo straight from the JSON array. It sets concernstatus, fansstatus and uid, builds avatarimgurl from fileprefix plus the uid plus the avatar file name, and sets username through Util.bigToName with "用户" as the fallback. UserInfo is being renamed to mConcernStatus, mFansStatus, mUserId, mAvatarImage and mName, so this code has to write to those names. Otherwise it no longer compiles.

The parsing logic stays the same. Only the assignment targets change, and the avatar path has to append mUserId after it is set so the path comes out the same. Every other reader of these fields must follow, including UserListAdapter and the comment code. Commentid becomes an int in CommentInfo, so getInt is used for it elsewhere, but nothing in this activity touches it. Any test should check that a parsed entry still yields the same avatar URL and the same fallback name when username is empty.